SettingsViewModel and its sibling view models rely on unclear short-named types and annotations in place of the standard AndroidX lifecycle APIs. This makes the code hard to read and maintain, and fragile against library updates. The lifecycle hooks should use the ordinary AndroidX names, and behaviour should stay the same.

Today SettingsViewModel implements an interface named f_2 from b.p. Its callPreferenceAPI method carries an annotation n whose argument is d_2.a_2.ON_CREATE. From how they are used, these are probably the lifecycle observer interface, the lifecycle-event annotation and the Lifecycle.Event enum. The names hide that, though. I'll have the class implement LifecycleObserver and annotate callPreferenceAPI with @OnLifecycleEvent(Lifecycle.Event.ON_CREATE). That keeps the create-time trigger for the preference call as it is. I could move to DefaultLifecycleObserver instead, but that would reshape the method and go beyond a like-for-like change. The rest of the class stays untouched.

ChangePasswordViewModel and MenuViewModel have the same kind of unclear helpers, so I'm cleaning them up in the same pass. I still need to check that the hosting activity registers this observer with its lifecycle. A test should confirm that callPreferenceAPI still fires on ON_CREATE.